When I go back to the vendors-by-category screen from another screen, the list shows duplicate or stale vendors. The sort and country filter labels also revert to their defaults, even though the old filters still apply. Later pages can misbehave too. The list should start clean on return, labels should show the filters in effect, and paging should append correctly.

The fragment instance outlives its view. When the view is rebuilt on return, the setup code builds a fresh AllVendorsAdapter over the same data list, which still holds every row loaded before. The screen then loads again from page 1, so the old rows stay and the new ones are appended after them. I'll clear data right before the adapter is created. Recreating the list instead would break anything else holding a reference to it, so clearing is the smaller fix.

The rebuilt tvMostPopular and tvAllCountries views start with default text. selectedSortPopular and dataSelected are still set, though, so I'll write their names back when they exist. For countries I'll use MummyUtils.getNameSelection. The other call is also wrong: notifyItemRangeInserted is given adapter.getItemCount() and data.size() after the addAll. Those are end positions, not a start and a count. I'll record data.size() before appending and pass item.vendors.size() as the count. The portfolio, photos, price list and message screens have the same pattern. A test should return to the screen and check there are no duplicate rows, the restored labels, and that scrolling adds pages without repeats.